The view binding for the brand banner list item uses constructor parameters and local variables named after their types (frameLayout, imageView, cardView, advertisingLabelView) rather than after the views they hold. Anyone reading or debugging the binding has to match each argument to a field by position. That is easy to get wrong, and it hides which layout id feeds which field. The parameter and local names should say which view each one is, so the binding reads directly against the layout. Behaviour must stay exactly the same.

Today `LiBrandBannerBinding` has a constructor that takes `FrameLayout frameLayout, ImageView imageView, CardView cardView, AdvertisingLabelView advertisingLabelView` and copies them into `rootView`, `bannerImage`, `bannerImageCard` and `eridViewLiBrandBanner`. `bind` looks up `R.id.bannerImage`, `R.id.bannerImageCard` and `R.id.erid_view_li_brand_banner` in order, updating `i` before each lookup. If all three are found, it casts the root to `FrameLayout` with no check and constructs the binding. The type-based names say nothing that the declared types don't already say, and they hide the link between id, local and field. It is unclear why they were named this way, but nothing depends on it.

I'll rename the constructor parameters and the locals in `bind` to the field names: `rootView`, `bannerImage`, `bannerImageCard`, `eridViewLiBrandBanner`. Naming them after the field instead of the raw id keeps them camelCase. In this file the first two fields match their ids exactly anyway. Parameters now shadow fields, but every assignment already goes through `this.`, so the assignments stay correct. Java callers pass arguments by position, so renaming parameters changes no call site. The lookup order, the `i` bookkeeping and the unchecked root cast all stay as they are. I'll leave the cast comment in place, since the cast behaviour doesn't change.

The sibling bindings get the same treatment so the convention is consistent. Those include the big alone banner, smart banner, button item, simple action and simple search text bindings. Where a field differs from its id, such as `title` coming from `bigBannerTitle`, the parameter follows the id so the mismatch is visible. A test should bind a layout containing all three ids and check that each field holds the matching child view. It should also check that a layout missing one of the ids still fails as before.